Fragments that need the host screen's component reach it through several different routes. Some use `activityComponent`, which casts the host to `BasePresenterActivity` and crashes if the host is anything else, and others call `getComponent()`. There should be one consistent way for fragments to get the screen component.

Today `AppFragment` exposes `activityComponent`. It does `requireActivity() as BasePresenterActivity<*>` and then `getComponent()`, returning a `LegacyScreenContract`. Its doc comment ties it to the host having to be a `BasePresenterActivity`, so a fragment hosted anywhere else gets a `ClassCastException` during `injectDependencies`. Fragments such as `TemperatureControlFragment`, `HeatingZoneSettingsFragment` and `VentilationDeviceSettingsFragment` read `activityComponent`. `AddOtherRoomsFragment` calls `getComponent()` directly. Several routes to the same object is the real problem.

I'm moving those callers to `screenComponent` and deleting `activityComponent` along with its `BasePresenterActivity` and `LegacyScreenContract` imports. That way nothing keeps the cast alive. `findActivityComponent` stays as it is, since it serves typed lookups. I still need to check where `screenComponent` is defined, what it resolves to for each base class, and that no other subclass still references `activityComponent`. A test should pin down that each of these fragments injects correctly under its usual host and gets the same component it did before.